Scrolling the chat stock search results shows wrong states on recycled rows: a normal stock's percent label can keep the grey suspended background, and the collect checkbox shows another row's checked state or silently toggles selections. Each row should reflect only its own stock.

The bind code sets the suspended background on tvPercent in the suspended branch, but the other branch only sets a change color. A recycled view that last showed a suspended stock therefore keeps that drawable. The fix is to clear the background to null in that branch, so every path sets it.

The collect CheckBox never has its checked state set from the data. A recycled row shows whatever state it had before. If I set isChecked while the previous listener is still attached, that listener fires. Because the tag has already been replaced with the new item, it would add or remove the new stock from selectedStocks by mistake. So I detach the listener first and set isChecked from QuotationUtil.indexOfStock(selectedStocks, cacheStock) > -1. This assumes cacheStock is the current item's stock, which I should confirm. Then I reattach the listener. A test should scroll past suspended and checked rows and check that backgrounds, check marks and selectedStocks stay correct.